In the housekeeper's statistics screen, the 发单列表 tab of plant orders does not page reliably. When a company has published more orders than fit on one page, scrolling to the bottom should bring in the rest and then clearly mark the end of the list. Pulling down from the top should reload the first page, so that anything published in the meantime appears first. Today the list can stall on its first page, with no end marker and no working refresh. Separately, the bottom choice sheet stays open after a row is picked, when it should close.

The order list sits in a SmartRefreshLayout and pages through a BaseQuickAdapter of 20 rows at a time. For load-more to run and finish, the layout needs a refresh footer. The project probably never supplies one for this list, and I suspect that holds for others too. Without a footer, the drag past the end never starts a load-more, and the end of the data is never shown. I could add a footer in this fragment's layout. But setting a default footer creator on SmartRefreshLayout once, in MApplication's onCreate, means every refresh layout without its own footer gets ClassicsFooter. That footer ends its load-more and shows its end, so the one line fixes every list that shares the gap. Layouts that declare their own footer keep it.

The bottom choice sheet, BottomListDialog, passes the position and text to its listener but never dismisses itself. The sheet stays over the next screen. Calling dismiss right after the listener is the plain fix. Its doc comment needs to say that a tap now closes it. The contacts test in HomeTabsTest can also check that the sheet is no longer showing once the chosen row has answered.

The new activity test should mirror a real user. As Gao Pumps, publish 25 orders named "Order 01" to "Order 25". Open the chart screen from the butler home and pick the second tab. Then find the JieFaOrderListFragment whose type is 4 and wait for 20 rows.

The list may start partly below the window. So first drag the page up by its tabs, then drag only across the part of the list that is in sight, with the points clamped to the window. The drags are real finger gestures, not scroll calls, because the bug is in how the refresh layout handles gestures.

The drag loops are bounded at 12 so a broken list fails the test instead of hanging. After dragging up, the adapter should hold 25 rows and one footer, with "Order 01" on screen. Then publish "Order 26" and drag back down until the list cannot scroll further up and the new order is visible. That pull should leave exactly 20 rows with "Order 26" at the top. This pins down that a refresh replaces the data with the first page rather than appending to it.